Writing a cached response fails when the cache file's folder does not exist yet. This happens on a fresh install or after the cache directory has been cleared. The write throws, and the data is never cached. Cache writes should create any missing parent directories before writing, both for the plain or optionally encrypted cache path and the always-encrypted one. That way caching works the first time.

In MvpTransformerFactory, the two write transformers serialize the value with getGson(), optionally or always encrypt it with KCryptor, and call FilesKt.writeBytes on a File built from cachePath. That Kotlin helper opens an output stream directly and does not create parent directories. If the cache folder is missing, the write throws and the cache is never populated. The read transformer uses FilesKt.readText with UTF-8. I could add mkdirs calls inline at each write site. Instead I'll put the write and the read behind one small helper: the write ensures getParentFile() exists, skipping when it is null, and then delegates to FilesKt.writeBytes. The read keeps UTF-8 so cached text decodes exactly as before. Routing all three sites through it keeps the behaviour uniform and drops the Kotlin imports from this class.

I ignore the mkdirs return value because the following write surfaces any real failure. The setLastModified call and its log-only failure path stay as they are. A test should write through each transformer to a path under a nonexistent directory, then confirm the file exists with the expected bytes. It should also confirm the read transformer returns the same text.